The manage-selection listener no longer lines up with the callback interface it implements or with the view model's resell-page method, so the module does not build. It should compile again and keep the same prompt-then-confirm behaviour, matching the other resell listeners.

Right now ManageSelListener overrides onOpenManageDialog and onManageConfirmed. The first builds the warning popup title from resources and attaches the confirm listener only after the popup is shown. The second logs isPublishing and resellStatus, then calls viewModel.openResellPageStatic with false, the sku id and the resell order id. The sibling listeners, such as ResellManageSelListener, and the price-click handlers are moving to onDo1Click, onDo2Click and openResellPage, so this class's overrides and its call will stop matching. The fix is a straight rename: onDo1Click for opening the dialog, onDo2Click for the confirm, and openResellPage for the call.

I keep the bodies and the argument order as they are. I don't add adapter methods under the old names, because the other listeners are converging on the new ones. The count still falls back to 1. The price still comes from blockState as captured at construction, not from the latest resellStatusRef value. Other callers of openResellPageStatic still need a look. A test should check that onDo1Click shows the prompt before attaching the listener, and that onDo2Click passes false with the current publish flag and count.